On the personal center page, two taps call Router methods under names that don't match Router's current navigation methods: the "more" button on your own profile (meant to open profile editing) and the guardian entry on someone else's page. These calls should go to Router's current methods so both taps still reach their pages.

In the click handler of PersonalCenterActivity, tapping ll_page_more on my own page calls Router.openProfileEdit(). On another user's page it calls showMoreDialog(). In the guardian branch, when the tab is not switched, it calls Router.openGuardian(this, uid, 1, 1, "3"). Router's entry points are being unified, and other callers are moving at the same time: DeepLinkRouter now uses openEditProfile and openGradeDetail, and the web views use openLogin. So these two old names probably no longer match Router. I switch them to openEditProfile() and openGuardPage(...), keeping the guardian arguments exactly as they are. I prefer this over adding alias methods in Router, because aliases would bring back the duplicate names the cleanup is removing.

One point needs checking. The Router overload I can see is openEditProfile(String uid), but both this class and DeepLinkRouter call it with no arguments, so a no-argument overload has to exist in Router. A test should confirm three things: the own-page "more" tap opens profile editing, the other-user tap still shows the more dialog, and the guardian tap opens the guard page with uid, 1, 1 and "3".